Several explanatory comments in the note action handler refer to things by short names that match nothing in the surrounding code: "x1.h", "recorder.j", "r21.USER_SELECTED", "q", "snapshot.a" and "snapshot.d". Anyone reading the API-level guard, the recognition-job bookkeeping, the ink-colour origin rule or the selection-filter retry loop cannot tell which method, field or enum value is meant. The comments should name the real members that the code uses, so the notes about invariants can be checked against the code and trusted. Behaviour must not change.

The handler carries a few comments that record real constraints. Content capture needs API 29, and one call needs API 30. Elsewhere, a new recorder job is launched only when the stored job is null or inactive. The user-selected ink origin is set only on an explicit selection. The filter that keeps ids is recomputed from the same snapshot passed to the compare-and-set. Each comment names its subject with an unclear token that appears nowhere nearby. The code itself shows the matching members: the recognition job is assigned to recorder.recognitionJob, the origin uses InkColorOrigin.USER_SELECTED or falls back to note.inkColorOrigin, and the list state is a NotesListUiState. The API-30 call is probably setImportantForContentCapture, but that call sits further down in case 0 and I still need to confirm it before I name it.

I am rewriting the comments, not deleting them, because they state invariants the code does not make obvious, such as the retry loop's use of a single snapshot. For the snapshot comment I have to check that the order comes from notes and the membership test from selectedIds, and that I have not swapped them. Where a token stood for a value rather than a field, as "q" did for the note's existing origin, plain words read better than an identifier.

Nothing executable changes, so there is nothing new for a test to pin down. I will build to make sure no edit touched code outside a comment. I also want to search the project for other comments that use the same unclear names, because the same wording may appear in the files that change alongside this one. Those comments should be updated in the same way, so the terms stay consistent across files.